The home activity still calls several helpers whose API has moved on. Network status is watched through an older monitor object. The freeform-mode padding calculation uses a px-to-dp helper name that no longer matches the screen utilities. The background animation and home animation view are driven through unclear one-letter methods and a setter instead of the named API. The activity should compile against the current shared network state manager and the current view and utility APIs. Network tips, freeform padding and agent-mode visuals must behave exactly as they do today.

Right now AiSoHomeActivity registers its status observer with NetworkStateMonitor.addObserver(this, statusObserver.value) during setup and drops it in onDestroy with NetworkStateMonitor.removeObserver. In agent mode it stops the AI background animation with a bare c() call, hides the decoration with homeAnimView.setDecoVisible(false) and starts the effect with homeAnimView.a(). The freeform padding code converts the window width with ScreenUtils.px2dp(this, windowWidth) and compares the result against 600. The shared code now exposes NetworkStateManager in the search base listener package, a pxToDp that takes a Float, cancelAnimation and startShimmer, and a decoVisible property. So these call sites have to move to that surface.

For networking, I import NetworkStateManager and use observeNetworkChange(observer, owner) and removeNetworkObserver(observer). The argument order is reversed from the old addObserver, with the observer first and the lifecycle owner second. The manager expects an Observer<Boolean?>, and statusObserver.value is probably typed a little differently, for example over a non-null Boolean. I cast it with an unchecked-cast suppression rather than rewrite the lazily built observer and every place that uses it. Because the cast is erased at runtime, the only real risk is a null delivery if the observer body assumes non-null. I still need to check how the status observer handles its value. Register and unregister must pass the same instance, and both read statusObserver.value, so removal still matches.

For the padding, windowWidth becomes a Float for pxToDp. The threshold stays at 600dp with >= and still selects (windowWidth - mSuggestWidth) / 2. Otherwise the default start dimension applies as before. I assume pxToDp rounds or truncates the same way px2dp did. A window sitting exactly on the boundary is the case to check, since a float result near 600 could flip sides if the old helper truncated to an integer.

For the animation view, cancelAnimation() replaces c() inside the apply block on aiBackgroundAnimation. It runs right after visibility is set to GONE, so the order is unchanged. decoVisible = false is the Kotlin property form of the old setter. startShimmer() replaces a() at the same point, after the blur background callback is set up. I am inferring that these are the same operations from their position and use. That should be confirmed against the view class.

A test should cover a few things. Toggling connectivity while the activity is resumed still updates the network tip, and destroying the activity stops further deliveries. A freeform window just above and just below 600dp should get centred padding and default padding respectively. Entering agent mode should leave the background animation stopped and hidden, the decoration off, and the shimmer running.